The upload progress dialog shows the wrong units in its progress message. The uploaded and total amounts are passed to it under byte-named parameters, so it is unclear what they mean. The message should show uploaded and total sizes in megabytes, and the code should say that plainly.

Today `setUploadProgress` takes a percent plus two longs named `totalBytes` and `progressBytes`. It formats them into `R.string.image_dialog_upload_progress_message` with the uploaded value first and the total second. The delegate feeds it `it.totalBytes.toLong()` and `it.uploadedBytes.toLong()` from `UploadState.Progress`. The names say bytes, but what the dialog wants to show is megabytes. I want the whole chain to say megabytes, so the Progress fields become `uploadedMb` and `totalMb`, and the dialog parameters become `totalMb` and `uploadedMb`. That is cleaner than converting inside the fragment, which would hide a unit change behind byte-named arguments.

Whoever builds `UploadState.Progress` still needs a look. It must really fill these fields in megabytes, or the rename only moves the mismatch. The `toLong()` call cuts off the fraction, so anything under 1 MB shows as 0. The format string should probably be checked for that. Argument order stays uploaded, then total. A test should check that the message text uses the megabyte values in that order.